The one-shot guard in the schedule web view fragment that stops the booking confirmation dialog from opening twice reads backwards. Its name claims the alert "is shown" while starting true before anything is shown. That misleads anyone reading or changing the onPageFinished success handling, so it should state its real meaning.

The field is_alert_shown starts as true. In the success branch, which runs when smMsg contains "you are booked, thank you!" or "successfully" and date, duration and title are all non-empty, the code checks that it is true, sets it to false, and then goes on to look up the location and build the confirmation. So true actually means "the alert may still be shown", the opposite of what the name says. The behaviour is right. Only the name is inverted. A reader could easily "fix" the condition by negating it, which would break the at-most-once guarantee.

I rename the field to can_show_alert rather than flip its value and the check. Flipping would add churn and risk for no change in behaviour. The field is private, so only its declaration and the check-and-clear in the success branch need updating. I still want to grep the rest of the class for any other use before the rename. The existing doc comment already describes the intent and can stay. Nothing observable changes. If there is a test, it should only confirm that a second onPageFinished on the same success page does not open the dialog again.